In VideoRecordButton, the pulse animation on the outer layer sets its repeat count with a bare -1, so a reader has to know what that magic number means. The code should say plainly that the pulse repeats forever, with behaviour unchanged. The same cleanup of bare numbers is going on in the related camera and transition-effect code.

The pulse animator in VideoRecordButton scales mLayerOuter between 1.0 and 1.33 on both axes over 1000 ms. It sets setRepeatMode to ValueAnimator.REVERSE, which is already a named constant, but setRepeatCount gets a raw -1. That works, because -1 is what ValueAnimator.INFINITE stands for, but someone reading the call has to know this. ValueAnimator is already used for REVERSE, so I can use ValueAnimator.INFINITE without adding an import. This matches the other files in the same cleanup, where raw facing values, visibility ints and MotionEvent action codes become named constants.

Nothing about the behaviour changes. The constant has the same value, so the pulse still runs until something stops it, and the start and stop logic stays as it is. There is no edge case to handle. A test would only need to check that pulseAnimator's repeat count equals ValueAnimator.INFINITE and that its repeat mode is still REVERSE.